The cart tab builders still use an import for PacksFragment2 under the selection.vas package, and they call setter-style methods like setOnViewInflated on the packs fragment. Those no longer fit the fragment classes as they now exist. The builders need to compile against the current fragment types and properties, with the same tabs and the same behaviour.

Today ChangeCartTabs imports PacksFragment2 from the selection.vas package. It wires the pager by calling packsFragment.setOnViewInflated with a lambda that sets a TabPagerAdapter, built with the childFragmentManager, on the viewPager. The VAS fragment probably lives as PacksFragment in the pack.fragment package now, and the callback is a plain property. I could rename PacksFragment2 everywhere it is used in this builder. Instead I import pack.fragment.PacksFragment under the alias PacksFragment2. That keeps the body and its comment ("VAS labels PacksFragment2") accurate, and it avoids a clash with the other PacksFragment this builder already uses for packsFragment.

For the callback I assign to the onViewInflated property rather than calling a setter. That is behaviourally the same: it is still set once, before the view inflates. The same edits apply to ChangeAllCartTabs, ChangeCartVasTabs, OrderCartTabs and MovieCartTabs (eventType, onProceed), and to the order-tab builders. A test should check that the VAS tab title still pairs with the aliased fragment by index, and that the adapter is set once the view inflates.